The alarm statistics screen no longer builds. The screen now holds a GraphView chart from the com.jjoe64.graphview library, and the shared code it depends on has moved to new packages with renamed members: the logger, the alarm model, the stats database and its date-range queries. The task that loads a month's stats still uses the old in-house graph types and the old names. It should compile against the current code and show the same per-alarm rows, averages and graph as before: same line and marker sizes, same axis bounds and same colours.

Right now AlarmStatsTask builds its graph from GraphDataPoint and GraphDataSeries. It styles the series by setting fields directly: color, then updatePaint(), then styles.thickness and styles.dataPointsRadius. It then sets the viewport's currentViewport edges and calls applyXBounds() and applyYBounds(). The activity's graphView field is now a com.jjoe64.graphview.GraphView, so none of that fits. The other references are stale too: Logger2 and Alarm now live under app.logging and app.model, and AlarmStats now lives under stats.

The cleanest fix is to use the library's own API and not wrap it in a look-alike of the old types. I'll collect DataPoint objects into an array and build a LineGraphSeries<DataPoint> from it. Then I'll style it with setColor, setThickness and setDataPointsRadius. Since I'm setting a marker radius, I also need setDrawDataPoints(true), or the markers won't be drawn at all. For the viewport, setMinX/setMaxX and setMinY/setMaxY replace the direct edge writes, and setXAxisBoundsManual(true) and setYAxisBoundsManual(true) replace the apply calls. Without the manual flags the library would pick the bounds itself, and the "start at day 1" rule would be lost.

The clamping logic stays exactly as it is. Thickness is 4 dp rounded, capped at 5. The marker radius is 7 times density, capped at 12.5. The x range runs from 1 to ceil(maxX), or to 5 when maxX is below 5. The y range runs from 0 to ceil(maxY), or to 4 when maxY is below 4. One thing matters more with the library than before: LineGraphSeries expects its x values in ascending order. The points come from graphValues, and the comment there says that map is keyed by x so the values come out ascending. I want that to stay true. It also means two alarms with the same x still collapse into one point, and the averages still divide by the map's size and not by the row count.

The data access renames are mechanical, but I have to check each one. The database handle and helper are now mDb and mDbHelper, and the date-range queries are getMaxYearMonth2 and getMinYearMonth2. On Alarm, totalTime, activeTime and snoozedTime become totalMillis, activeMillis and snoozeMillis, and wakeCount becomes snoozeCount. The wake-count average and the last line of each row now read snoozeCount. I should confirm that this field holds the same count the old one did, so the displayed number doesn't change meaning. The colour lookups switch from resolveColorAttr to resolveColor with the same attributes. That covers the divider colour, the secondary text colour, and the accent used for the labels and the series.

Other callers move to app.logging.Logger2 at the same time, so the imports stay consistent across the project. The new statistics-clearing preference already reaches mDbHelper, which fits the renamed fields. The activity's refreshStats calls graphView.removeAllSeries(), which matches the library type I'm adding series to. I'd still look over the rest of the project for remaining uses of the old graph or logging packages.

For tests, I'd pin down four things:
- Axis bounds: maxX of 17.3 gives a right edge of 18, and a small data set gives 1 to 5 on x and 0 to 4 on y.
- Duration graph types convert milliseconds to minutes, so 90,000 ms plots as 1.5.
- The number of points equals the number of distinct x values, in ascending order.
- The series uses the accent colour, its thickness is capped at 5 and its marker radius at 12.5, on a high-density screen as well.